Several reactive chains in the episode presenter call methods through unclear short names such as A, h0, g, m and C, and build a Single through h.b.s.v. Nobody can tell at a glance what these chains do. I want them written with the standard RxJava names so they read plainly. Behaviour must stay exactly the same: the same callbacks, the same 250 ms delay and the same main-thread scheduling.

Today `init` takes `feature.get()`, runs `view.setColumns` in `.A { }` and starts it with `.h0()`. The `playerInfo?.observeEpisode()` chain works the same way. It sets the range, falling back to `0f to 1f`, and sets `fraction`, falling back to `0f`. In `release`, `h.b.s.v(Unit)` is delayed with `.g(250L, MILLISECONDS, AndroidSchedulers.mainThread())`, then `.m { }` calls `feature.setPageNames(view.pageNames)` and `.C()` subscribes. From how they are used, these map to `doOnNext`/`subscribe` on the Observable chains and to `Single.just`, `delay`, `doOnSuccess` and `subscribe` on the Single. The other files I am converting use the same mapping, for example `s.v` becoming `Single.just` and `.m` becoming `doOnSuccess` in the banner cache.

I rename the calls in place rather than restructuring, so argument order, scheduler and the null-safe `?.` steps stay identical. I write `io.reactivex.Single.just` fully qualified, so I don't have to rely on this file's imports. I should probably still check whether any `h.b` imports here become unused. Matching changes go into the header view, the text switcher, the pick-post binder and the banner cache. A test should pin three things: `setColumns` fires on each feature emission; `setRange` and `fraction` take the episode's range or the defaults; and `setPageNames` runs only after 250 ms, using a test scheduler that replaces the main thread.